When I reply to a message from the conversation popup, the text goes out but the popup just stays open on the conversation I already answered. Once the platform confirms that the reply was sent, the popup should move on from that conversation and close. This is especially wanted when no other message is waiting, so a quick reply doesn't need an extra dismiss.

Today the popup test for replying only checks that SmsManager received "On my way". Nothing reacts when the send result comes back. PopSendStatusReceiver records MESSAGE_TYPE_SENT on the last part, or MESSAGE_TYPE_FAILED on an error, and that is all it does. The popup registers that receiver while it is showing, so the receiver's context is the ConversationPopupActivity itself. That is the natural hook. When the last part is sent and the context is the popup, the receiver starts an intent to the popup carrying "conversation_send_message_success". The popup is singleTop, so the intent arrives in onNewIntent and the popup can decide to finish. The alternative is watching the DataStore status change from inside the popup. That would duplicate the "last part sent" logic that the receiver already owns. Failure results and intermediate parts must not trigger the intent, and the existing checks already keep them out. The popup's onNewIntent handling of that extra still needs a look, to confirm it finishes when nothing else is queued.

The test should pin down the full round trip. It sends the reply and takes the last TextSmsParams. It fires its sent PendingIntent with Activity.RESULT_OK and idles the main looper. Robolectric records started activities rather than delivering them, so the test passes the next started activity into onNewIntent by hand. Then it asserts that the activity is finishing. The test is renamed to say that the popup closes once the reply is sent, and it needs the Activity and ShadowSmsManager imports.